For the UTC_* formats of DateTimeConverter, now() returns the machine's local wall-clock time with a "Z" on the end. Any host outside UTC therefore reports a wrong instant that claims to be UTC. Those formats should give the real current UTC time, and all other formats should keep using local time.

Right now now() calls LocalDateTime.now(), which reads the system default time zone, and then formats with the constant's formatter. For the UTC_* constants, the "Z" in the pattern is a quoted literal, so nothing converts the time. The current comment admits this. On a machine set to Asia/Shanghai, UTC_DATE_TIME.now() comes out eight hours ahead while still claiming UTC.

The smallest fix is to choose the clock by constant: LocalDateTime.now(ZoneOffset.UTC) when name() starts with "UTC_", and the default zone otherwise. I could add a per-constant zone field instead, but that means touching every constant. The UTC_ naming convention already carries the meaning, so I'll rely on it. The trade-off is that any future UTC constant has to keep that prefix. I'll update the comment to match.

The existing test checks only local time. A new test should set the default TimeZone to a non-UTC zone such as Asia/Shanghai, parse UTC_DATE_TIME.now(), and assert that it lies within a minute of LocalDateTime.now(ZoneOffset.UTC). It must restore the old default in a finally block so other tests aren't affected.